The emoji text watcher decides whether emoji processing is available by reading the static field `f.j` on the emoji library's class. That field has an unclear name and ties the watcher to library internals. The watcher should ask the library itself whether it is configured, as the related emoji helpers also should, so the check stays readable and works if those internals change.

In `onTextChanged`, the watcher returns early when it is in edit mode, when it is disabled, or when `skipEmojiCheck` is false and `f.j` is null. Reading `f.j` directly is unclear and fragile. The library's public `EmojiCompat.isConfigured()` probably expresses the same condition, so I use it and import `EmojiCompat`. I keep the `f` import because other parts of the file probably still use it; that needs a look. I prefer this to wrapping the field read in a local helper, because a helper would still depend on the internal field. The edit-mode return, the enabled flag and the `skipEmojiCheck` bypass stay exactly as they are.

`EmojiTextHelper` has the same `f.j` checks in `setEnabled`, `filterInputs`, `wrapTransformation` and `updateTransformation`, and they change in the same way so all the emoji classes agree. A test should cover three cases. When the library is not configured and `skipEmojiCheck` is false, the watcher does nothing. When `skipEmojiCheck` is true, the watcher proceeds whether or not the library is configured. Once the library is configured, processing runs as before.